The Excel readers repeat the same few lines in each coordinate and number reader to work out a cell's effective type, where a formula cell counts as the type of its last calculated value. ExcelReader has it three times, and ExcelEpochReader and ExceLevelingReader repeat it too. If that rule ever changes, every copy has to be found and kept in step. I want each reader to decide a cell's type in one place. Reading behaviour must not change for numbers, text, formulas or empty cells.

In ExcelReader, getLatitude, getLongitude and the method that returns a Double each do the same thing first. They treat a null cell as Cell.CELL_TYPE_BLANK, otherwise take getCellType(), and if that is Cell.CELL_TYPE_FORMULA they replace it with getCachedFormulaResultType(). Each then branches on numeric or string. ExcelEpochReader has the identical block in its latitude, longitude and getDouble methods. ExceLevelingReader has the same block too, but it calls cell.getCellType() without checking for null.

I'll add a private getType(Cell) to each class and make those methods call it. It keeps the exact rule: null becomes blank where the class did that before, and a formula resolves to its cached result type. I'm keeping the helper private per class rather than moving it to a shared utility. The three readers only share the MagnaReader interface, as far as I can tell, so a shared home would mean a new class for a two-line rule. In ExceLevelingReader the helper keeps the existing direct getCellType() call, so nothing about null handling shifts there. This is a pure restructuring.

The callers still compare against cell.CELL_TYPE_NUMERIC through the instance in ExcelReader. That is a static field access, so it does not depend on the cell being non-null, and I'm leaving it as it is.

Tests should pin down that nothing changes:
- a formula cell with a numeric cached result reads as a number;
- a formula whose cached result is text goes through the text parsing;
- plain numeric and string cells behave as before;
- a null cell in ExcelReader and ExcelEpochReader is treated as blank and yields null.